On the confirm-order screen, the goods list shows only its header row; the products in the order never appear beneath it, even though the server response includes them. Before paying, users should be able to see the items they are ordering, laid out the same way as on the existing order-detail view, so they can check the order against the total shown.

The parse step for the order detail sets totalMoney, inflates listview_item_order_goods_detail_header and adds it to lvOrderGoods. It calls orderDetailBean.getOrderProds() but throws the result away, and it never sets an adapter. That is why the list shows a header and nothing else. The product data is already parsed into the bean, so the gap is entirely in this screen.

Rather than writing a new adapter for OrderGoodsDetailBean, I want to reuse OrderDetailInfoAdapter, which the order-detail view probably already uses for the same kind of row. To make that possible, I am changing the orderProds field and its getter and setter in ConfirmOrderDetailBean to List<OrderDetailInfoBean.DataBean.OrderProdsBean>. The JSON fields probably match, but I still need to check that they deserialize into that type. Any other callers of the old OrderGoodsDetailBean accessors also need a look.

I set the adapter after addHeaderView, so the header stays first in the list. The bean's comment says orderProds can be null, and the list goes to the adapter without a null check. I have to confirm whether the adapter handles null. A test should show that every product in the response appears as a row under the single header.